Every Robolectric UI test keeps its own copy of the "pump the main looper until the server has answered, then lay out the screen" loop. The copies differ in timeout, in how they lay out, and in the timeout message. HubScreen has one too. The tests should share one waiting loop so they behave the same way and so fixes only need to be made once.

HubScreen.runUntil spins until its predicate holds, with a 30-second limit. Each pass sleeps 10 ms, idles the main looper for 100 ms, and walks the view tree, calling measureAndLayoutForTest on every RootForTest. On timeout it fails with "timed out; the screen shows" plus texts(). ClubDetailFragmentTest has the same walk with a 10-second limit. MatchListsTestBase and ClubOverviewFragmentTest measure and lay out at 1080x1920 instead, with 15 and 30 seconds. So the duplication is real, and it also hides differences such as the timeouts and the layout strategy.

I'm putting a shared runUntil in the com.bradara.ucl.ui test package. It takes a lazy state for the failure message, a limit in seconds, a layout step, and done. Next to it go layOutCompose, which is the RootForTest walk, and layOutAsScreen. HubScreen then keeps its receiver-style API and simply delegates. It passes 30 seconds so the timeout stays the same, root.layOutCompose() as the layout step, and a state lambda built from texts(), so the message still lists what the screen shows. Its private layout helper and the Duration import go away. The helper should pin down that runUntil checks done before each step, fails only once the deadline has passed, and calls the layout step after every idle.